The feed views call the refresh layout through names nobody can read: `g()` to ask whether load-more is switched off, and `X()` to end a refresh. Anyone following the load-more and refresh-complete logic has to work out what each call means before reading the feed paging code. The calls should use the layout's descriptive API instead, so the code reads plainly and stays in step with the rest of the refresh handling. Behaviour must not change.

In this view the `SmoothRefreshLayout` is driven through opaque calls. `g()` is checked before calling `setDisableLoadMore`: load-more is re-enabled when the footer view is set, and on each page load it is disabled on the last page and enabled otherwise. `X()` ends the refresh after data is appended and in `showErrorData`. From how they are used, `g()` is the "is load-more disabled" query and `X()` finishes the refresh. That matches `isDisabledLoadMore` and `refreshComplete()` in the library's named API. The plan is a one-for-one swap with no change in logic. I won't add wrappers or helper functions around the unclear names, because the library already offers readable names.

This can't be done in this file alone. `ProfileFeedsView` uses the same calls. `RefreshView` implements the header interface through unclear types (`fsa`, `gsa`) and methods (`a`, `b`, `x()`, `s()`, `h()`), and it moves to `IRefreshView`/`IIndicator` with `onStatusChanged`, `onReset`, `onRefresh`, `hasTouched()`, `currentPos` and `offsetToRefresh`. All of these must change together, or the build breaks. The comment in `RefreshView` that still refers to `g()` should probably be updated as well. The early `return` after disabling load-more on the last page stays exactly as it is. A test should check that paging toggles load-more the same way as before and that errors still end the refresh.